The Job 30 test for fee flows follows the wrong path. Today it reaches the fee balance screen by tapping the fee balance entry on the dealer's own home screen. The fee balance we need to cover is the staff one, under 财务管理/费用余额, where a staff member picks a dealer and then sees that dealer's fee flows and the balance each one left. The test should follow that staff path, including choosing the dealer, so the shipped flow is the one checked.

Right now dealerSeesCashAndFeeFlows logs in as dealer 13800000002 and checks the cash flows for 30 days, then 7 days, and one flow's detail. It then taps tv_fee_balance_mine on the dealer home and opens whatever activity comes next. After that it waits until rv_cost_balance_detail shows "费用上账-收入" and "费用核销-支出", and checks that the amount reads ¥300.0. The part we care about is the staff's 财务管理/费用余额 module, where the staff chooses the dealer. So the fee half of the test should log in as staff (13800000001/123456) and open that module through openModule, not go through the dealer's own shortcut.

On the staff screen no dealer is preselected. After start and idle, I tap rlt_dealer_cost_balance_detail, which I expect opens a picker dialog. I take it with ShadowDialog.getLatestDialog, tap row 0 of rv_select_dealer_dialog, and confirm with tv_confirm_select_dealer_dialog. For that I need android.app.Dialog imported. I'm assuming the first row is 杭州顺发商贸. To make a wrong pick fail loudly, I assert tv_dealer_cost_balance_detail reads 杭州顺发商贸 before looking at the flows.

The existing waitFor on the two flow names and the ¥300.0 check stay as they are. That pins down that picking the dealer loads its fee flows along with the balance. I also update the Javadoc to say the fee flows belong to a dealer the staff picks. The cash half of the test stays the same.